The binding class for dialog_view_dimand_params_layout implements a vaguely named interface, c_2, and looks up its child views through d_2.a, both from the u0 package. The name gives no hint of its purpose, and it ties the class to an unclear local copy. Other binding classes are moving onto the standard AndroidX view-binding contract. This one should do the same and keep behaving exactly as it does now.

Right now DialogViewDemandParamsBinding implements c_2 and resolves tvCancel, tvMyDemand, tvViewDemandHouse and tvViewDemandStep through d_2.a(rootView, id), both imported from u0. These look like the view-binding interface and a child-view lookup helper, but their names say nothing. The lookups run in a fixed order inside the labeled missingId block, so the first missing id is the one the exception names. The sibling binding classes are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this file should match them. I will only swap the two imports, the implemented interface, and the four lookup calls. Calls here assign straight to TextView without casts, and that only compiles if findChildViewById is generic in its return type. I should confirm that against the library version the project pins. If it isn't generic, I'll add casts like some siblings already have.

The LinearLayout root, the lookup order, the null checks and the break-to-missingId flow all stay as they are. So the error message should still name the first missing id. I still need to check that nothing else in the project depends on the u0 types through this class, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, then remove tvCancel and confirm its resource name shows up in the exception.